UpNextBinding holds the up next tile's views but gives callers no way to build it from an inflated view or to get its root. Every caller has to look up each child and call the constructor itself. It should offer the same root access and bind-from-view entry point that the other view binding classes offer.

Right now UpNextBinding has only a constructor that takes the root ConstraintLayout plus thumbnail, titleText, playIcon, overlay and countDownContainer. Anyone creating one has to do the findViewById work by hand. The other hand-written bindings in the project (ChannelMenuItemBinding, MenuItemBinding, UpNextTileBinding and others) expose getRoot() and a static bind(View) that pulls each child through ViewBindings.requireView. I'll follow that pattern so this class reads like the rest. That needs an import of the app's R class for R.id.thumbnail, title_text, play_icon, overlay and count_down_container. ViewBindings also has to be reachable from this file, and I still need to confirm its package and import.

bind casts the root to ConstraintLayout, which assumes the layout's top-level view is one. I'm not adding inflate, because I haven't checked which layout file this binding belongs to. A test should bind a view tree that has every id and check that each field points at the right child. It should also check that a tree missing one of those ids fails in requireView instead of quietly producing a null field.